The Glide image-loading calls in the video play presenter, and in several adapters alongside it, use opaque single-letter methods and class names that are hard to read and maintain. Rewrite these calls with Glide's readable public API, keeping the loading behaviour exactly the same.

In VideoPlayPresenter, each description icon is loaded through a chain of cryptic names: `com.bumptech.glide.l.c(...)`, then `.a(url)`, `.a(new ...bitmap.e[]{CircleTransform})`, `.j(R.drawable.oval)`, `.a(DiskCacheStrategy.RESULT)`, and finally `.a(ivImage)`. Nobody can tell at a glance that `.j` sets the error drawable, or that the final `.a` targets the ImageView. I'll map each call to its named counterpart: `Glide.with`, `load`, `transform` with a `BitmapTransformation[]` holding the CircleTransform, `error`, `diskCacheStrategy`, and `into`. I'll keep the call order and arguments as they are, so behaviour shouldn't change. Probably CircleTransform has to extend BitmapTransformation for the array to type-check, so I still need to look at it.

The same pattern shows up in the expert, comment, personnel, organization and circle adapters. `.f()` maps to `crossFade()` and `.d()` to `placeholder()`. In CircleAdapter, the LikeButton callbacks `a` and `b` become `liked` and `unLiked`. Other files probably need the same sweep. A build of the project is the main check here. A test could confirm that the icon still shows the circular image, with `oval` on failure.